The chat event handler has fallen out of step with the updated chat models. It still reads the message id from the event's old `mid` field, sets the old `recalled` flag on messages, and blanks a reply preview's old `content` field. All of these have been renamed, so the handler no longer builds. Recall, clear-recall and pin events need to keep working against the current models.

Separately, when customer service closes a conversation, users see the generic "announcement updated" notice. They should see a clear "conversation ended" message, the same way resolved conversations get their own text.

The handler switches on the event type. For "cr", it takes the event's `mid`, flags the matching message as recalled and records `recalledByName`, using an empty string when it is missing. For replies that quote the recalled message, it blanks the preview's `content` and sets `isRecalled`, skipping previews already marked recalled. "cs" clears the recalled flag and leaves `recalledByName` alone. "gp" uses `mid` as the new pinned id, falling back to 0, which clears the pin. The models these branches rely on have changed. The message id on the event is now `recallMid`, the message flag is `isRecalled`, and the preview text is `contentSnippet`. So every one of these accesses points at names that no longer exist.

I mean to rename the accesses in place and keep the logic of each branch as it is. That keeps the null handling intact: "cr" and "cs" still return early when the id is missing, and "gp" still falls back to 0. Reading the pin id from a field called `recallMid` looks odd. Probably the event model carries a single message-id field under that name now. I should still check that pin events actually populate it, because a missing value would silently unpin.

On the customer-service branch, `csEnded` is already true for both "RESOLVED" and "CLOSED". However, the announcement text has no "CLOSED" case, so a closed conversation falls through to `chat.announcementUpdated`. I'm adding an explicit mapping to `chat.csConversationEnded`. That translation key probably needs adding to the locale files if it isn't there yet. Unknown actions still fall to the generic text. Also, `csEnded` is only ever switched to true here, never back.

Neighbouring code is being updated to the same models, for example member construction now using `userName` and `userAvatar`, so other callers likely need the same sweep. Tests should pin down several things. Recalling by `recallMid` flags only that message and defaults `recalledByName` to an empty string. A quoting reply gets an empty `contentSnippet`, and a preview already marked recalled is left untouched. "cs" resets `isRecalled` while keeping the name. "CLOSED" sets `csEnded` and shows the conversation-ended text. A "gp" event without an id clears the pin.